Our async task subclasses override oddly named hooks (onPreExecute2, doInBackground2, onPostExecute2) rather than the familiar AsyncTask-style lifecycle names. This confuses readers and breaks expectations. Task classes should use the standard onPreExecute, doInBackground and onPostExecute names, with behaviour unchanged.

In the radio now-playing fragment, the rating task overrides onPreExecute2, doInBackground2 and onPostExecute2, and calls super on the pre and post hooks. The background body switches on the control, for example THUMBS_UP. The post hook drops the map entry and clears ratingTask so that startRatingTask accepts the next click. The "2" suffix on these hooks is unclear. Other subclasses, such as PrimaryLoadTask, PlayContentTask, the Pandora LogoutTask and tasks in the Deezer, Juke, Qobuz and SiriusXM screens, use the same suffixed names. So the rename has to happen everywhere at once, together with the base task classes (PriorityAsyncTask, DefaultPriorityAsyncTask).

I rename only the methods and leave their bodies alone. The super calls and the comments that mention the hooks get renamed too. The suffixed names work only as @Override of base-class methods. Once the base classes declare the standard names, any subclass I miss will fail to compile. That makes the compiler a good check, so I don't need to keep wrapper methods under the old names.

I still need to check how the base classes wire onPreExecute and onPostExecute into their own priority bookkeeping. Subclass super calls should still run that bookkeeping after the rename. A test should confirm that a rating task still re-enables its control in the pre hook. It should also confirm that, after completion, ratingTask is cleared so the next rating can start.